The force-update screen's WebView client factory builds its client itself, reaching into the view model's WebView controller and the shared client helper. The view model should own how its WebView client is made, so the screen's reference just asks for a client and stays consistent with other screens.

Right now ForceUpdateInfoReference's invoke calls newWebViewClient directly. It passes receiver.webViewController plus ForceUpdateLambda.ERROR_HANDLER and RESPONSE_HANDLER, so the reference knows which controller and handlers to use. The view model has become the place that owns this. It exposes webViewController publicly, has setUpWebView for setup, and has createWebViewClient, which calls WebViewState.createWebViewClient with both failure handlers and leaves the other callbacks at their defaults. So the cleanest step is for invoke to delegate to receiver.createWebViewClient() and drop the app.webview.newWebViewClient import.

I could keep calling the helper here with the new signature, but that would duplicate the handler wiring in two places. Behaviour should stay the same: a new client on each call, and both failure handlers load the bundled page. A test should check that each invoke returns a distinct client and that error and HTTP-error callbacks route to those handlers.